The home screen activity does not build against the project's libraries. It refers to the nullability annotation, the banner widget's setters and click listener, the video player's static helpers, the application class and the ad image loader by names that are unclear or no longer exist. Other screens have the same problem. I want this activity to use the real, readable names those libraries and project classes expose now, so it compiles again. The home ad dialog, the novice flag, video cleanup on pause and back-key handling must keep behaving exactly as before. Readable names also keep the screen maintainable.

Today the activity imports `android.support.annotation.ag` and uses it on the `onCreate` parameter. It pulls `JZVideoPlayer` from `cn.jzvd`, starts the WebSocket through `App.getAppContext()`, and imports `ADGlideLoad` from `com.lornelia.netbar.utils`. The banner in the ad dialog is driven through single-letter calls: `a(...)` and `b(...)` with different argument types, a listener typed as `com.youth.banner.a.b_2`, and a bare `a()` at the end. These names are unclear, and they do not line up with the libraries and project classes as they stand. The application class is now `DLApplication`, the loader lives under `utils.other`, and the video player's static entry point is `Jzvd`. So the file probably fails to compile, and the fix is to point every reference at the real symbol.

Most of this is a one-to-one rename. The nullability annotation becomes `@Nullable`. `App` becomes `DLApplication`, and I keep the same `getAppContext().getApplicationContext()` chain. The `ADGlideLoad` import moves to its new package. `JZVideoPlayer.releaseAllVideos()` and `JZVideoPlayer.backPress()` become the same static calls on `Jzvd`. The surrounding logic stays as it is: `super.onPause()` still runs before the release, and a true result from `backPress` still consumes the key before the double-back exit check.

The banner needs more care, because the same short name covers several overloads. I tell them apart by argument type. `a(ImageLoader)` is `setImageLoader`, `b(List)` is `setImages`, `a(int)` with 5000 is `setDelayTime`, and `b(int)` with 6 is `setIndicatorGravity`. `a(Class)` is `setBannerAnimation`, `a(listener)` is `setOnBannerListener` with an `OnBannerListener`, and the no-argument `a()` is `start()`. Getting one of these crossed would still compile in some cases. For example, swapping the two int setters would quietly change the interval and the indicator position. I keep the literal values exactly: 5000 here, and whatever each other caller already passes, such as the 3000 in the presenter. I do not replace 6 with a named constant, because I would rather not guess its meaning in this pass.

Ordering matters too. The existing comment says `start()` must be the last banner call, after the loader, images, interval and listener are set. The chain stays in the same sequence, ending with `start()`, and the `OnBannerClick(int position)` body stays untouched. That includes how the position indexes the unfiltered ad list and how click type 0 is treated.

The same unclear names show up elsewhere. The presenters use `Banner.a/b` and `com.youth.banner.listener.b`, the login and user-info screens use `@ag`, the connect-service screen uses `JZVideoPlayer`, and the user-info screen uses an EventBus call through short names. All of these need the same treatment, or the module still won't build. I also need to check that any remaining users of `App` or the old `ADGlideLoad` package are updated. The real work is that sweep, not just this one file.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test or a manual check should confirm four things. The ad dialog's banner cycles at the 5000 interval with the depth transformer and reports clicks with the right position. `onPause` releases playing videos. A back press while a video is fullscreen is consumed by the player rather than triggering the exit toast. The novice flag still suppresses the ad dialog on first entry.